The vouchers list fragment registers for the list-refresh and authentication-change notifications, but it never stops listening when its view is torn down. Stale receivers keep firing against a dead view, which leaks the fragment and can trigger duplicate or crashing refreshes. When the fragment's view goes away, it should no longer receive these notifications.

Today, during view setup, the fragment adds mBroadcastReceiver as an observer for NotificationType.voucherListRefresh through NotificationCenterObserver, using the application context. It also builds an updateAfterAuth BroadcastReceiver as a local variable and registers it. Because that receiver lives only in a local, nothing can unregister it later. Nothing in the fragment removes either observer. Registration is against the application context, so the receivers outlive the view. Every time the view is recreated, another pair is added, and the old ones keep calling refreshVouchers or clearing the list on a view that no longer exists.

My fix is to promote updateAfterAuth to a field and override onDestroyView to remove both receivers before calling super. I use onDestroyView rather than onDetach or onDestroy because registration happens during view setup, so teardown should mirror it. I need to confirm that NotificationCenterObserver.removeObserver behaves sensibly if a receiver is null or was never registered. A test should recreate the view and check that one refresh notification triggers exactly one refresh, and that nothing fires after the view is destroyed.